NewsViewModel holds its dispatcher scope in a MutableState built by Checks.mutableState, but the shared Checks helper now gives a MutableStateFlow. The view model should hold a MutableStateFlow so it matches that helper and observable state is consistent.

Today the constructor builds the scope field with Checks.mutableState, wrapping a singleton list holding Dispatchers.INSTANCE. That field is then passed into a ChannelBuffer for the Channel, and a collection sync coroutine is launched on the viewModelScope. Checks now offers mutableStateFlow, which returns a kotlinx MutableStateFlow. I want this view model on that type too. The smallest fix is to retype the field as MutableStateFlow, import it, and call Checks.mutableStateFlow with the same singleton value. Initialisation order stays as it is.

The main risk is ChannelBuffer's constructor. It probably takes the old MutableState type, so it needs a look and may need to accept MutableStateFlow. Any other reader of scope, such as the sync coroutine, also needs checking. A test should build the view model and check that scope.getValue() is a one-element list holding Dispatchers.INSTANCE, and that the channel is created without error.